The shared list adapter contract does not build cleanly against RecyclerView: one method clashes with the base adapter, and the layout annotation does not resolve. The product lists need a working multi-type adapter that produces one bound row per item.

In ItemAdapter, the factory is declared as createViewHolder(ViewGroup, int) returning AdapterViewHolder. MultiTypeAdapter extends RecyclerView.Adapter and implements this interface, where that name and signature probably collide with the base class's own createViewHolder, which is final. The clean fix is to rename the interface method to createItemHolder instead of fighting the framework method. The annotation on getLayoutResId, @android.support.annotation.u, has an unclear name and does not resolve, so I'm replacing it with LayoutRes. I'm also declaring getDataCount next to getItemCount, so callers can ask for the count of data items separately from the count of rows.

Every implementer needs attention. The createViewHolder implementations have to be renamed, and getDataCount must be implemented wherever ItemAdapter is implemented. MultiTypeAdapter's single-letter lifecycle overrides must become the real RecyclerView names. A Robolectric test should pin down that laying out a list yields exactly one correctly bound row per item.